The add-to-basket counter sheet opened from a product sheet shows the wrong product or none at all. Its title and price come from a model that the product sheet never fills, and the price appears as a bare number with no currency. It should show the product and variant chosen on that sheet, priced the way costs appear elsewhere in the store.

CounterFragment gets storeViewModel through Koin's sharedViewModel(), which gives the activity-scoped instance. The product sheet is a StoreProductFragment shown on a child fragment manager, for example from ChatSubscriptionHandler, and it fills its own viewModel: selectedProduct, the default variant, the selected group. The counter opens over that sheet, so the activity model it reads has none of this and title and cost come out empty or stale. I'll make storeViewModel a getter that returns the parent StoreProductFragment's viewModel. That relies on every caller opening the counter through the product sheet's childFragmentManager, otherwise the cast fails, so the call sites need a look. Because it is a getter, SubmitSuspendLambda touches it after the network call, and if the sheet is detached by then requireParentFragment throws; I need to check that path. That lambda also switches to reloadStoreBucket, because refreshStoreBucket now means rebuilding the per-store rows rather than refetching the basket.

The cost is formatted with Event.printCost using loading.value?.currency, the same formatter the basket total uses. I still need to confirm that a null currency prints something sensible. A test should open the counter from a product sheet and check the product title and the formatted variant price, and check that submitting reloads the basket and dismisses the sheet.